The date and item picker callbacks take their dialog argument as a type called `z_2`, whose meaning is unclear. They should be typed against AndroidX's `DialogFragment`, so listeners are readable and implementers know what object they get.

Today `BaseDateDelegate` imports `androidx.fragment.app.z_2` and its final `onDateSet(z_2 dialog, int year, int month, int day)` implements `DateSetListener`. `FeedingCallbackAdapter` and `FeedingDeferredCall` carry the same type through `onItemPicked`, `onDateSet` and a stored field. Nothing in these classes needs more than a dialog fragment, so I will type the parameter as `DialogFragment` everywhere and leave the bodies alone. An existing selection still keeps its time of day, and month stays zero-based.

This only works if every signature moves together. `DateSetListener` and `ItemPickedListener` probably declare the `z_2` parameter, so they must change in the same step, or the `@Override` methods stop matching. Any caller that fires these callbacks with a `z_2` value still needs a look. Renaming the odd `fragmentManager` field in `FeedingDeferredCall` is out of scope. The main check is that the project builds. A test should confirm that `onDateSet` keeps the existing time of day and reads month as zero-based.